Several register tests (Incotex, Dreamkas, Port, KkmTasks) each repeat the same long cash-payment sequence: open the receipt, continue, type the cash, pay, wait until the receipt is closed. Any change to the payment screen means editing every copy. Separately, the Incotex test's Reports commands answer "yes" to whatever confirmation appears without checking which question was asked. A wrong or missing prompt would go unnoticed. The payment flow should live in one shared place. Each Reports command in the Incotex test should confirm that the screen asked the question belonging to that command before answering it.

Today `run(int item)` in the Incotex test clicks a Reports row and then calls the shared `confirm()`, which answers yes to whatever confirmation the screen is showing. That is fine while things go right. But if opening the shift, taking an X report or closing the shift ever asked a different question, or the wrong row raised someone else's dialog, the test would still click through and carry on. The later assertions about the register (`shiftOpen`, the printed text, `fdNumber`) might still pass, or fail far from the real cause.

The test already has a tighter pattern a few lines down. `openShiftAndPutCashIn` looks up the cash question with `Screens.shown(reports.get().getString(R.string.ask_entry_cash))`, takes its positive button, clicks it and idles the main looper. I want `run` to do the same for the command's own question. So it takes a second argument, the string resource of the expected message, and clicks the positive button of the dialog showing exactly that text. The callers pass `open_shift_dialog`, `x_dialog` or `close_shift_dialog` to match their row. Because `shown` is used in a method declared `throws Exception`, `run` picks up the same clause; its callers already declare it. With that, the `confirm` static import is no longer used in this file and goes. `confirm()` itself stays in `Screens` for the other tests that still rely on it.

Some cases need care. The X report is run before the shift is open, expecting the "5: Смена закрыта" snackbar. It is also run on an open shift where the register doesn't support it, expecting "Операция не поддерживается". In both, the confirmation has to come first and the refusal only after the yes, so matching on `x_dialog` must still work there. The wait that lets earlier snackbars go, `idleFor` of ten seconds, stays in place before the unsupported X report.

The payment block is the second part. Four tests hold near-identical copies, differing only in the cash typed ("300", "150", "500"). Each copy takes the first cached receipt's id, calls `onReceiptClick`, clicks `button_continue`, finds the fragment in `frame_dialog`, sets `text_input_cash`, clicks `button_pay`, and waits until `ReceiptTable` reports the receipt as `ReceiptDtoStatus.CLOSED`. I'll move this into `Screens` as a static method that takes the `ReceiptsActivity` and the cash string and returns the receipt id. Every caller goes on to look the receipt up or assert its change, so the id is the useful result. Waiting for CLOSED inside the helper keeps the contract clear: when it returns, the register has closed the receipt.

For `Screens` this means new imports: `TextInputLayout`, `ReceiptDtoStatus`, `ReceiptTable`, `ReceiptsActivity`, and the horeca `R` for the view ids. In each test the `ReceiptDtoStatus` import drops. I'll leave the other imports alone unless the compiler flags them as unused, since `View`, `TextInputLayout` and `waitFor` are probably still used elsewhere in those files. The helper keeps taking the first row of `loadCache()`, as every copy did. That quietly assumes one open receipt per test, which holds for these tests but is worth remembering.

No new assertions are needed beyond what the tests already check. They still assert the change (90.00 for Incotex, 30.00 for KkmTasks), the printed lines and totals, and the register's cash. The stricter `run` is itself the new check: each Reports command must raise its own question, or the lookup finds nothing and the test fails right there.